The header parser in UvcV1Eye stores the decoded camera timestamp in a variable with a cryptic abbreviation. Alongside similar cleanups elsewhere, such as the HDF5 session reader's one-letter column helper, local names should read clearly so the parsing code is easier to follow. Behaviour must stay the same.

The header parsing in UvcV1Eye builds the frame index from 4 little-endian bytes starting at OFF_FRAME_IDX, each fetched through bridgedByte. It then builds the camera timestamp the same way from 8 bytes at OFF_CAM_TS into a local called ts, and returns Header(frame, ts, applyBridge = applyBridge). The short name is the only issue. I am renaming it to timestamp so it matches the nearby comment and the frame variable, in line with the other files where v becomes value. I keep this to a pure rename. Restructuring the loops or pulling out a shared little-endian reader is a different change.

The existing comment stays true: a top byte of 0x80 or more still gives a negative Long, and nothing here changes that. The rename is local, so callers and the Header fields are untouched. Existing tests are enough. If there is no test that decodes a known header, one should fix the frame and timestamp values, including a negative timestamp.